The equipment detail job tests cover flows like creating an onsite contact, but nothing checks editing a contract's purchase order or the rate calendar shown when requesting a pickup. A PO number that doesn't match the account's required format must be rejected with the invalid-format error. A valid one must be saved to every line of that contract. The leniency rates for a contract must list daily rates from the contract start, including the equipment's day rate. Without tests against the signed-in Acme data, regressions in these flows go unnoticed.

The existing tests follow one pattern. They call signInToAcme, pull dependencies from Koin's GlobalContext, build a model directly and assert on what it returns, using runBlocking for suspend calls. The PO-edit and rate-calendar flows have no such coverage. So a change to PO format validation or to how leniency rates are mapped could ship without any test catching it. I want two more tests in the same style that exercise the models below the view models.

For the PO edit I build EditPoModel from two Koin-provided dependencies and call editPurchaseOrder with a ContractTransactionPurchaseOrder for transaction "2001". A short value like "12" should fail, and the failure should satisfy isEditPoInvalidFormatError. That pins the error type, not just some failure, so the screen's inline format message stays wired. Then "PO-4321" should succeed, and I check through TransactionsService.getTransactions(true). A contract can have several lines with the same transId, and the edit must apply to all of them, so I assert the filtered list is non-empty and that every line carries the new PO. The non-empty check matters because "all" on an empty list passes without proving anything. I build PurchaseOrder positionally. The constructor parameter is being renamed to value elsewhere in the same change, and positional use keeps the test out of that churn.

For the rate calendar I fetch transaction "2001-1" by id and build LeniencyModel by hand. It gets a real RateCalendarListItemsMapper built with no arguments, and a BranchZoneTimeProviderImpl and a DateConverter, each fed from Koin. I construct these directly rather than resolving the whole model, probably because the model isn't bound in the test graph in a usable form. That still needs a look. The result of leniencyRates should be a RequestPickupActivityViewData.SuccessSingleRates. I cast to it, so any other variant fails loudly instead of passing by accident.

The assertions should stay loose where the data is time-dependent. The rates must be non-empty, and at least one price must equal the transaction's equipmentDetails dayRate. I avoid asserting exact dates or counts, since the branch-zone time provider uses the current time and those values would drift. If dayRate is null, the any-check fails. That is acceptable, because the fixture should supply a day rate for this contract.